CompetitionFragment carries a public helper, inputStreamToString, that turns an InputStream into a String. Nothing in the fragment appears to need it, and it reads unreliably. The fragment should be trimmed of this leftover utility so its code covers only competition behaviour.

Today inputStreamToString sizes a buffer from available(), does a single read() without checking how many bytes actually arrive, and decodes with the platform default charset. Any IOException is swallowed, so the caller gets null. available() is only an estimate, and one read may return fewer bytes, so the result can be truncated. Beyond those flaws, the method looks unused in this fragment. It is probably left over from earlier resource-loading code.

Rather than fixing it with a proper read loop and an explicit charset, I am deleting it outright, along with the java.io IOException and InputStream imports that only it used. The method is public, so I need to check across the project that no other class calls it before removing it. The onCreateAnimation override and the rest of the fragment stay as they are. There is no new behaviour to test. A clean build is enough to confirm nothing depended on it.